Scale time can't be undone. After OK in the scale time dialog, the clips' starts and lengths and their notes' places and lengths change for good, and undo does nothing, so a wrong factor means fixing every clip by hand. It should act like other document edits: one undo step brings the clips and notes back exactly, and redo applies the scaling again. The factor field also misbehaves. Text that isn't a number above zero, such as "-1" or "0", quietly keeps the previous factor, so OK scales by a number the field no longer shows. OK should use the factor the field shows and do nothing when that is not above zero.

Right now `open` wires the dialog's close handler so that exit code 0 calls `scale( clips )`. That method computes the anchor, which is `anchorTime` when the anchor is active and otherwise the earliest clip start. It then writes the new values straight into each clip and each `TimelineNote` through their setters. Nothing records the old values, so the document history never hears about the scaling and undo can't take it back. `MainPanels.scaleTimeOfSelection` already has access to the track group's history, the same way its neighbouring action gets it: it uses the group's history when `trackGroup` is a `Track`, otherwise null. So the history can be handed to `open` and passed on to `scale`. Where it is null, for example a dialog opened without a document, the edit should just run directly.

For the undo I want exact old values, not arithmetic. Dividing by the factor could drift through floating point, and the factor field can change after the fact. So while I walk the clips and notes, I read each current value and compute its new one. I collect a pair of runnables for each: one sets the new value, the other sets the old one. A small helper taking a `DoubleConsumer` setter plus the before and after values keeps this compact for `setStart`, `setDuration`, `setPosition` and the note's `setDuration`. All reads happen before any write, so a clip's start is read unscaled even though the anchor is computed from the same values. Then the whole batch goes to `history.perform` as one edit with one undo, so a single undo reverts every clip and note together. I expect `perform` runs the edit and records the pair, but I should check its contract, in particular that it doesn't expect the edit to have already run. Each runnable touches its own property, so the order in which the undos run doesn't matter.

The factor bug comes from `takeFactor`. It only calls `setScaleFactor` for a parsed value above zero, so unparsable or non-positive text leaves the old factor in place. The dialog then shows one number and scales by another. A better rule is that any text which isn't a number above zero sets the factor to NaN. That means parsing inside the try, defaulting to NaN, and applying `factor > 0 ? factor : NaN` afterwards. `scale` then refuses when `!( scaleFactor > 0 )`, which catches NaN as well as zero and negatives, and also covers a factor set some other way. I still need to check whether `setScaleFactor` or the widget that reads the factor back copes with NaN, for example by displaying it or firing a change event with it.

The doc comments on `open`, `takeFactor` and `scale` should say that the scaling is a history step when there is a history, and that OK is refused without a valid factor. The `MainPanels` call site changes to pass the history.

Tests should check two things. First, OK with factor 2 scales the selection's clips as before. After one undo, a clip is back at its old start and length (8 and 1 in the existing selection), and redo brings the scaled values back (start 12). Second, with the field showing a non-positive factor and no history, OK leaves the clip's length untouched. With a valid factor typed into the field, the clip and its note's position and length grow by that factor. This should go through real keystrokes on the field, so it tests what the field shows rather than a factor set directly.